The affiliate user screen fragment no longer builds. Many of the names it calls no longer match the classes they point at: the launcher type, the live-data type and its observe call, the span builder, the chart's data setter, the media-picker checks, the permission getters, several dialog builders and listeners, the navigation helpers, and the avatar view in the binding. The sibling fragments are being brought in line with the same names. This one needs the same treatment so the module compiles again. Screen behaviour should stay as it is: stats, chart, avatar picking, the protocol dialog and withdraw navigation.

This fragment is one of the files keeping the module from building, and the fault is in its references, not its logic. It imports androidx.lifecycle.n and calls data.h(this, ...) on it. It declares its launchers as ActivityLauncher, builds text with SpanUtils.createSpannable, and pushes chart entries with setEntries. It checks the picker through FeatureSwitch.Companion.isAvailable and asks PermissionHelper for cameraPermissions() and albumPermissions(). None of these match the names the surrounding code now exposes. ApplyFragment is moving at the same time to ActivityResultLauncher, FeatureSwitch.isSupported, FeatureSwitch.ImageMediaType.INSTANCE, PermissionHelper.getStoragePermissions and AppUpdateHelper, and it already uses MediaRequest.Builder. I can follow those as the reference for the shared pieces.

The fix is to point every call at what really exists and keep the surrounding flow intact. The live data becomes MutableLiveData<LiveDataMessage> with the standard observe, and the observer still goes on before the first load. Both launchers become ActivityResultLauncher, so the registerForActivityResult calls keep working unchanged. The span helper becomes buildSpannedText, the same name InviteFragment uses, and I keep the existing argument arrays. The avatar view in the binding is called avatar, not entryId4. That affects both the Glide load and the click listener, and the two must move together or the chooser loses its trigger.

A few spots need more care than a straight rename. The StringsKt.indexOf call currently passes the trailing mask and null of the defaulted form. I switch it to the four-argument form with startIndex 0 and ignoreCase false. The label must still be trimmed to the part after "-" only when the index is at least 0. OrderListActivity goes the other way: I call the companion's start$default with the same mask 2 and null as before. The chart's log hook becomes an ILog.

On navigation, WithdrawActivity's companion exposes launch rather than start. The non-withdraw branch calls ActivityNavigator.openPoints, which is probably the helper for that screen, though I still need to confirm it opens the intended page. The settings shortcut moves from AppSettingsUtils.open(getContext()) to AppUpdateHelper.openAppSettings(getActivity()), so it now takes the activity. The dialogs take their real builder names: ConfirmDialog.newContentInstance with setOnConfirmListener, PhotoSourceDialog with setCameraClickListener and setAlbumClickListener, setContentReadyListener on the protocol dialog, and LinkTextHelper.bindLink for the link text.

I am not restructuring anything while doing this. For example, I leave the photo path tied to the permission flow and the album path tied to the system picker when FeatureSwitch reports support. That split, the request codes 101 and 100, and the branch on affiliate_type 1 all stay as they are, so the fix remains reviewable as a reference correction. The new CollectionsKt and StringsKt imports need a check that they are really used, so the build stays clean.

To verify, a compile of the module is the first gate. Beyond that I would test a few things. A statistic_date containing "-" should show only the part after it, and one without "-" should stay whole. An album request should go to the picker when FeatureSwitch reports support and to the storage-permission path otherwise. The third entry should open withdraw for affiliate_type 1 and the other screen for any other type. Tapping the avatar should show the photo source chooser.